The lottery app's RecyclerView code still targets the old support library. Several classes reach into it through short, unclear names like `j()`, `a(...)`, `ch`, `cm` and `cu`, which breaks as soon as the library changes and makes the code hard to read. We want the adapters, view holders, decorations and scroll listeners to build against AndroidX RecyclerView using its public API, with item click, focus and long-click callbacks behaving exactly as they do now.

Right now `BaseViewHolder` imports `android.support.v7.widget.RecyclerView`. Its click, focus and long-click handlers pass `j()` as the position to the adapter's listeners. That name tells me nothing, and it won't exist once I switch the import to `androidx.recyclerview.widget.RecyclerView`. From the calls it is clearly the holder's position in the adapter, so I'll use `getAdapterPosition()`. I'm keeping the listener checks and the `return true` in `onLongClick` as they are.

The same problem shows up elsewhere. `MessageSpacingDecoration` extends `ch` and overrides `a(...)`, which map to `ItemDecoration.getItemOffsets` with `RecyclerView.State`. `MyFocusScrollListener` extends `cm`, which maps to `OnScrollListener` with `onScrollStateChanged` and `onScrolled`. In `MessageCenterActivity`, `recyclerView.a(...)` becomes `addItemDecoration`. Because `BaseRecyclerAdapter` is typed on `BaseViewHolder`, each subclass's `onCreateViewHolder` has to return `BaseViewHolder`, not `RecyclerView.ViewHolder`. The Gradle dependencies and any remaining support imports in files I haven't touched still need a look.

`getAdapterPosition()` can return `NO_POSITION` while a layout update is pending, so listener code that uses the position as an index probably needs checking. A test should confirm that clicking, focusing and long-pressing an item reports its adapter position.